The polling-interval field in the controller-unit config panel accepts oversized values wrongly. An entry above 32767 wraps when narrowed to a short, so 65596 quietly becomes 60 and is accepted. Any value that does not fit should be rejected, the same way values below 60 are.

Right now getPollingInterval parses timeField's text as an Integer and takes shortValue(), then checks only minute < 60. The narrowing is where it goes wrong. 40000 wraps negative and happens to hit the below-60 branch. 65596 wraps to exactly 60, passes the check, and is used as if the user had typed 60. The existing comment even describes this wrap as expected behaviour. The check runs on the truncated value, so it cannot tell a real 60 from an overflowed one.

I'll keep the parsed int and check it directly, rejecting anything below 60 or above Short.MAX_VALUE. The short cast stays, since minute is a short, and I update the comment to match. Overflowing values then go through the same error message path with its two arguments of 60. A test should pin that 65596 and 40000 are rejected, and that 60 and 32767 are accepted.